Devices report WGS-84 positions, but the maps draw those numbers as they arrive. Gaode and Google tiles in China use GCJ-02 and Baidu uses BD-09, so every marker, track line and camera target sits a few hundred metres off. The same device lands in different places on different engines, and distance and navigation can disagree with what the map shows. Each engine should draw the device where it really is, and all engines should give the same distance and navigation point. Also, the seeded sub-account's live map should show its device, and on Baidu's map the second press of the map-mode button should centre on the selected device.

The live map tests assume the map shows the server's latitude as is. The Van marker is expected at exactly 22.53 after its lat is set to "22.53000". The camera checks after the map-mode button and after list_track use literal points such as 22.5431/114.0579 and 22.55/114.06. The track polyline is expected to hold 22.52 and 22.53. To make the distance come out right, the old test built the car as a GCJ-02 point (GeoCoordinate type 2) and fed its WGS-84 form in as the stub location. So the tests treat the server's numbers as if they were already in the map's own datum. For GPS trackers that is probably wrong: the raw fix is WGS-84, and drawing it unconverted on a Chinese tile set shifts it. Because Baidu adds its own BD-09 offset on top, Google and Baidu also disagree with each other.

What I want is one rule. Device positions from the server are WGS-84 (GeoCoordinate type 1). They are converted only at the point where they meet a map engine: GCJ-02 for Gaode and Google, BD-09 for Baidu. Distance to me and the geo: navigation URI stay in the device's true coordinates. I could convert once when the reply is parsed, but the same data feeds both engines, and non-map output such as navigation needs the WGS-84 value. Converting in the parser would only move the mismatch somewhere else. So the stored value stays raw and each drawing path converts. That covers markers, polylines, camera targets and fit-to-bounds on Monitoring, DeviceTracking and DeviceHistoryView.

Some consequences matter for the tests. The polling waits in MapScreens.until compare doubles with ==, so they must compare against the exact converted value, not 22.53. Otherwise they never finish. Where a literal point was chosen only because the device stood there, I take the expectation from the drawn marker itself instead: Car and Scooter for the mode and list_track camera checks, Recorder for the south-west corner of the fitted bounds. That way the test keeps saying "the camera is on the device" and does not restate the conversion. The stub location is now plain WGS-84 (22.5431,114.0579), because my own position and the device's are in the same datum before anything is converted. Distances move by a metre or two, for example the DeviceTracking distance goes from 1025m to 1026m and the history from-start figures shift slightly, so those expected strings change too.

For Baidu, the second press of my_map_mode should centre on the selected device. I check the centre of getMapStatus().bound against the BD-09 latitude of the device at 22.52/114.03, with a tolerance of 1e-4. Baidu's status bound is coarser than a camera target, and it needs the main looper idled first. Why the Baidu path fails to recentre today still needs a look. It may be using the wrong datum, or it may never animate at all.

The sub-account case is separate. Logging in as 13800000002 and opening Monitoring should put a "Truck" marker on the map. I still need to trace why that device doesn't come through for a sub-account. It could be the owner filter or how the device list is requested.

The tests need to pin down the following. The Van marker, its polyline and the refresh path land on GCJ-02 values. The camera follows drawn markers in each mode. Baidu centres on the selected device. The sub-account sees Truck. The other suites also need updating so that Gaode and Google both draw Car at its GCJ-02 latitude and Baidu at its BD-09 latitude, and history markers on Baidu are found by their BD-09 latitude.